In batch document settlement, the earliest-movement date falls back to the current instant, with time of day included, when there are no movements or all documents are issued later. It should fall back to today's date instead, so the result matches how the system represents "today" elsewhere.

Right now getFirstDateMoviment seeds firstDate with new Date(), which is the current instant including hours, minutes and milliseconds. It then walks pojo.getMovimentos() and replaces firstDate whenever a document's emission date is earlier. When no emission date is earlier, the method returns that raw timestamp. Callers that compare it to date-only values, or store it, probably get an odd time component. That does not happen when a document is issued earlier on the same day: a midnight emission date is still before "now", so it wins.

The fix is to seed the loop with DateUtil.getDataAtual(). I assume that is the project's standard current date, probably truncated to the day, and I should confirm that. The loop itself and the comparison using after stay the same, and so does the requirement that every movement has a document with an emission date. I'll update the Javadoc to say "current date" and "today". A test should cover empty movements and only-later documents, checking that the result equals DateUtil.getDataAtual(). It should also check that an earlier emission date is still returned as-is.